Several sink consumer tests each build their own anonymous ChangeEvent with a private record helper. The RabbitMQ stream, RabbitMQ native stream, Pub/Sub and Pub/Sub Lite tests all repeat the same four-method stub, varying only in which of key, value and destination they fix. The duplication makes every new sink rule test copy the boilerplate again. These tests should instead share one way of creating a plain change event from a key, a value and a destination.

In this RabbitMQ stream test, a private static record(key, destination) helper returns an anonymous ChangeEvent. It returns the given key and destination, a null value, and an empty header list. The Pub/Sub, Pub/Sub Lite and RabbitMQ native tests each carry a near-identical copy. Their helpers take fewer arguments and hard-code either "{}" as the value and "inventory.customers" as the destination, or null as both the key and the value. The duplicated helpers are also the only reason these tests import io.debezium.engine.Header. I'm putting a small final ChangeEvents class in the io.debezium.server package with a single of(key, value, destination) factory. It is placed next to ServerProcess, which the tests already import from that package. A factory with all three arguments is better than keeping per-test overloads, because each call site then states exactly what the old helper fixed implicitly. Here that means passing null for the value.

In this test, record("{\"id\":7}", ...) becomes ChangeEvents.of("{\"id\":7}", null, "server.inventory.orders"), and the null-key case becomes of(null, null, ...). The empty routing key from a null key and the IllegalArgumentException for the header source must still hold. The Header import goes, and the private helper is deleted. The other three tests switch the same way, passing "{}" or null explicitly. The List import probably stays, since the test's polling method still returns a list. The assertions themselves don't change; what they pin down is that the consumer's routing-key and stream-name rules behave the same against the shared stub.